On release or cancel, the trimmer's touch handler does not use the view it is handling: it reaches the trimmer view through another listener's reference. That reference no longer lines up with how the trimmer view and its segment are now named. Finishing a gesture should clear the touched state, unpress both handles and redraw that same view.

Today, on ACTION_UP or ACTION_CANCEL, onTouch clears the touched-screen flag, unpresses both endpoint handles of the active segment when a handle was selected, and clears selectedHandle. It then invalidates and lets the parent intercept again. The flag, the segment and the redraw all go through trimmerListener.trimmerView, but the parent release already uses view. Elsewhere the trimmer view's members are being renamed, and the segment is now activeSegment. So I want every step of this path to use the same view the event arrived on.

I could keep the indirection and only fix the field name. But that keeps two routes to what is probably the same object, and they could drift apart. Using view for setTouchedScreen, activeSegment and invalidate makes it consistent, and I'll check that view is typed so these calls resolve. activeSegment can still be null before the first draw with a waveform, so the null check stays.

A test should send UP and CANCEL with a handle selected. It should assert that the touched flag is false, both handles are unpressed, selectedHandle is null, the view is invalidated and the parent gets requestDisallowInterceptTouchEvent(false).